The hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order (view, count, component). They need to pass them in the order the library's constructor actually expects, so that the bindings compile and construct correctly against androidx data binding.

Today every abstract binding class, BaseDashedProgressBinding included, calls super(view, 0, bindingComponent). The androidx ViewDataBinding constructor that takes a component takes it first, then the root view, then the count of observed local fields, which here is 0. The current order only lines up with an unclear, differently named form of the base API. Related code is also moving to the real names, with C(), D(), z(), F() and G() becoming hasPendingBindings(), invalidateAll(), executeBindings(), mapBindings() and requestRebind(). So the call should become super(bindingComponent, view, 0).

I keep the order of each subclass's own constructor parameters as they are, because generated callers depend on them. The field assignments after super also stay unchanged, and the Javadoc warning about swapped AppCompatTextView arguments still holds. The same one-line fix belongs in every sibling base binding. The check that matters is that each class compiles and that inflating a layout binds its root with mapBindings before invalidateAll.